Several shared static fields in MeshNetworkManager have names that mislead readers. The pause state is called `liveAudioFlag`, the SCO choice is called `speakerOn`, and the payload handlers are called "listeners", one of them `discoveryListener`. The names should say what each field holds, so the channel handler code reads correctly and stays easy to maintain.

In ChannelCallHandler, "agSesDuraklat" writes `MeshNetworkManager.liveAudioFlag`. The comment says it holds pause state: it is set only by an explicit true, and anything else clears it. "Flag" says nothing about that, so I rename the field to `liveAudioPaused`. The accept path passes `MeshNetworkManager.endpointListener` to `acceptConnection`. That field is a `PayloadHandler(1)` paired with `joinConnectionHandler`, so `joinPayloadHandler` fits. Its sibling `PayloadHandler(0)`, now `discoveryListener`, becomes `payloadHandler`. `startLiveAudio(boolean sco)` stores its argument in `speakerOn`, and that name misstates what is kept, so it becomes `scoOn`.

This is a pure rename. Behaviour and the instances passed stay the same, and so does the Boolean.TRUE comparison. Every other reference across the project still needs to be found and updated, probably including the audio workers that read the pause and SCO fields. The comment naming the shared handler has to change with the field. The existing tests for pause toggling and accept should pass unchanged, with a missing or non-true "evet" still clearing the pause.